When the market-index (dapan) K-line response holds a malformed value, such as a missing key or a decimal where an integer is expected, the request fails silently. The caller gets no bundle and keeps waiting. It should instead receive a failure result so it can react.

Today the request parses keys "0" to "4" with parseInt, "5" as a long and "6" as a float. A missing key turns into the text "null", and a value like "3012.5" fails parseInt. Either case throws NumberFormatException. The general Exception catch at the end only logs "获取资讯要闻信息时出现异常" and returns. No bundle goes through messageAction, so whatever screen waits on this callback probably never learns the request ended. I want that catch to build a Bundle with "key" set to "false" and pass it through messageAction.transferAction with -1 and new ConjunctureSingleTimeCustMessageAction().custInfo(). I'm assuming the success path uses the same convention, but I still need to check that.

I'm handling this in the catch instead of making the parsing tolerant. Tolerant parsing would hide bad data, and any other unexpected exception should also reach the caller as a failure. I'll update the comment above the parse calls, which currently says no bundle is sent. The encoding catch stays log-only for now. A test should feed a response with a missing key or a decimal value and check that exactly one bundle with key "false" is sent.